The "is typing" indicator in the chat conversation screen goes stale. When another participant stops typing, their name stays in the indicator until some other change to the channel document triggers a refresh. That can be a long time, or never if nobody else acts. The indicator should clear itself once a typer's timestamp is older than the typing timeout, even when no new channel update arrives. That way users are not told someone is typing long after they stopped.

Right now showTypers(Channel) only runs when the channel listener delivers a snapshot. It builds the list of names by skipping the current user, null timestamps, and entries where now minus the timestamp exceeds TYPING_TIMEOUT_MS. Then it sets typersText's visibility and text. The filter is correct at the moment it runs, but nothing runs it again when time passes. An entry that was fresh at render time stays on screen after it expires. That is the whole bug: expiry depends on the clock, and the refresh depends only on data changes.

I'll keep the last channel passed in, in a field. While filtering, I'll track the shortest remaining lifetime among the typers that are shown. Each typer's remaining lifetime is its timestamp plus TYPING_TIMEOUT_MS minus now. After rendering, I'll post a Runnable on typersText that re-renders the stored channel after that delay plus 1 ms. The extra millisecond matters because the filter uses a strict greater-than: at exactly the boundary the entry still counts as active. I'll drop any pending callback before posting, so each render leaves at most one timer. When no names remain, I won't post anything. I prefer this to a fixed periodic tick because it wakes only when something can actually change.

On the lifecycle side, onDestroyView must remove the callback before unbinding the views and closing realm. The Runnable also checks that typersText and shownChannel are non-null. The delay is based on entries that pass the filter, including ones whose user is missing from realm. That could cause an extra refresh but never a missed one. A test should fake a typer timestamp just inside the timeout and check that the indicator hides once the timeout passes without any new snapshot. It should also check that no callback fires after the view is destroyed.